On the home screen, French-Canadian users see the slogan with the tenant name in the English word order, not the French one. Also, if the UI setup runs more than once, the LiveData observers get registered again, so updates are handled repeatedly. Both should behave correctly: the right slogan order for fr-CA, and observers set up only once.

The slogan check compares LocaleManager.getLocale().language to "fr-CA". A Locale's language field holds only the language code, such as "fr", never the region, so the comparison can never match. The French ordering ("business" before tenantName) is never used. Comparing against toLanguageTag() instead gives "fr-CA" for a French-Canadian locale and keeps the ignoreCase comparison. A plain French locale without a region will still get the English ordering. I'm assuming that matches what the product wants, since only Canadian French is named. A test should check that an fr-CA locale gives "business tenant" and en or fr gives "tenant business".

subscribeUI calls observe(this, ...) on timersLiveViewModel and probably other view models. Whatever path calls it again will stack duplicate observers on the same lifecycle owner, so each emission, like the running-timers count, gets handled several times. I'll add a fragment-level isUISubscribed flag and return early if it's already set. Moving the calls into onCreate would also work, but I'd still need to check every caller. Because observers are tied to the fragment instance, the flag resets with it. A test should call subscribeUI twice and confirm each observer fires once per emission.